If the user leaves the recorder screen while a caller tune is still recording, the microphone is never released. Recording just keeps going in the background, which can block other apps from using the mic. Leaving the screen mid-recording should release the microphone cleanly. A related problem: when recording fails to start, the toggle back closes the screen anyway and shows the "caller tune created" toast, even though nothing was recorded. In that case the screen should stay open and no success toast should appear.

Right now onDestroy only sets stopAnimation and joins the animation thread. It never touches mRecorder, so an active MediaRecorder outlives the activity. The fix is to call stopRecording() from onDestroy. That is safe only if stopRecording tolerates a null recorder, and I still need to confirm that. I'm also making stopAnimation volatile: onDestroy writes it on the UI thread while the animation thread reads it in its loop, and without volatile that thread may never see the change before the join.

The second issue is in recordAnsweringMessage(false). It unconditionally stops, finishes and shows the success toast. onClick's failure path reuses this same false branch to toggle back after startup fails, so a failed start closes the screen and falsely reports success. I could add a separate parameter or a dedicated failure path. The simpler choice is to note whether mRecorder was non-null before calling stopRecording, and only finish and toast when a recording actually ran. This probably depends on the start path leaving mRecorder null when it fails, which I should check. The return value stays true either way, so the recursion guard in onClick still works. I'll update both doc comments to match.

The test should build the activity with Robolectric, click the record button, grab mRecorder by reflection, then run pause, stop and destroy. It should assert that the shadow MediaRecorder state is STATE_RELEASED. The existing failure test already checks the error toast and the "Record" label, so it still covers the failure path.